The barcode dialog no longer builds against the current AndroidX fragment and lifecycle libraries or against the app's own model and renderer APIs. It calls fragment, transaction and LiveData methods through short single-letter names that do not exist there. It uses an HTML helper the project no longer provides. It also uses product, response and renderer methods that have since been renamed. It should compile again and keep its current behaviour: showing the product's barcode, refreshing it when products update, and closing when the product is missing or expired. Neighbouring dialogs and activities need the same alignment.

The dialog already behaves the way I want. A static helper adds it to the fragment manager under the tag "BarcodeDialog" and only logs a failed transaction. `updateTitle` renders the title as HTML and redraws the barcode with a fixed consume count of 99. `refreshProducts` reads the current products response, looks up the matching product and closes the dialog when the product is missing or no longer valid at `TimeProvider`'s time. The trouble is the calls it makes. `m()`, `e(...)`, `i()`, `h()`, `f()` and `h(this, ...)` are unclear names that match nothing in the fragment or LiveData APIs we compile against. `HtmlUtils` is gone, and several model and renderer methods it relies on have been renamed.

From context, each short name maps to a standard call. `h()` on the fragment is `dismiss()`. `f()` on the products LiveData is `getValue()`, and the two-argument `h` is `observe` with this fragment as the lifecycle owner. The transaction chain becomes `beginTransaction().add(dlg, "BarcodeDialog")` followed by a commit. I use `commitAllowingStateLoss()` because the helper can probably be called from callbacks after state is saved. That fits the intent that a failing transaction is only logged and the dialog is still returned. For HTML I switch to `HtmlCompat.fromHtml` and keep the same legacy mode flag, so the rendered title should not change.

The model renames matter more, because they feed matching and caching. The response check becomes `isAccepted()`. A product is now matched to its refreshed copy by `getCacheKey()` instead of `getId()`, on both sides of the comparison, so matching stays consistent. The cache id used by the renderer is built from the cache key, the consume count, `getAuthCode()` and the value, joined with underscores. The code passed to the renderer now comes from `getProductGroup().getCode()`, which matches the group id passed alongside it. The fallback content type comes from `getBarcodeTypeName(getBarcodeType())`. `render` becomes `showBarcode`, with the same argument order in both branches. The nearby comment still talks about "id" and "revision", so I need to check whether it should now describe the cache key and auth code.

I could keep thin wrappers that offer the old short names and forward to the real calls. That would hide intent and make every caller harder to read. The same alignment is happening in the pattern dialog, the repurchase activity and the consumer web view activity, so it is cleaner to call the real APIs directly everywhere. I still need to check the other users of the renamed renderer and model methods across the project.

There are edge cases to keep intact. The fallback branch must still apply when either the value or the content-type in `barcodeData` is empty. The cache id must still be empty when the product is null. The negative listener must still fire once, be cleared, and then the dialog dismisses. Observing with `this` ties updates to the fragment's lifecycle, as the comment describes.

Tests should check the cache id format for known inputs. They should confirm that a refreshed product with a matching cache key replaces the current one and that a non-matching one does not. They should confirm that an expired product at the provided time dismisses the dialog rather than redrawing. Finally, they should cover that the fallback path passes the product's own barcode type name and value when `barcodeData` is incomplete.